On the member screen, the struck-through original price loses its other text rendering properties, such as anti-aliasing, so it can look jagged or different from the rest of the header. The price should be struck through while still keeping the paint's normal appearance.

In MemberActivity, originalPrice gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment already there says the same thing: setFlags replaces every flag the TextView's paint was set up with. That clears whatever was there before, probably including anti-aliasing and any flags tied to the text style or font. That explains why the original price renders differently from the text around it.

The fix is to read the current flags with getFlags and OR the strike-through flag into them, so nothing already set is lost. I'm keeping setFlags rather than switching to setPaintFlags on the TextView, because it stays the smallest change to this one line. I'll also rewrite the comment so it describes the new behavior. Setting the flag twice does no harm. A test or visual check should confirm that the original price is still struck through and that the flags it had before, such as anti-aliasing, are still set afterward.